The binding classes in the databinding package, including FragmentCurrencyModeBinding, still depend on project-local helpers: a ScopeQualifier lookup utility and a RootBinding interface. The rest of the Android toolchain, and any code that expects standard view bindings, works with the AndroidX view binding types instead. These classes should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup. That way they can be passed anywhere a ViewBinding is expected, and the ad-hoc helper layer can be dropped. Binding behaviour, including which views are required, must stay the same.

FragmentCurrencyModeBinding implements RootBinding. Its bind method looks up the toolbar, the two DericoinKeyValueView mode views and the divider through ScopeQualifier.findChildViewById, checking each for null before going on. The divider is fetched as a plain View, so any view type under that id satisfies bind. Only the two mode views are stored; the toolbar and divider are required but not kept. The problem is the dependency on the custom RootBinding and ScopeQualifier. Sibling bindings do the same thing, and one of them even imports ScopeQualifier from a different package and uses a nonstandard R.ResourceIds class. That split needs to be brought together under androidx.viewbinding.

The least risky move is a direct swap. The class implements androidx.viewbinding.ViewBinding, and every ScopeQualifier.findChildViewById call becomes ViewBindings.findChildViewById with the same ids, in the same order, with the same null checks. I am not writing a local wrapper around the lookup. That would just bring back the layer I am removing. ViewBinding requires getRoot, and the class probably already exposes its ConstraintLayout rootView that way, but I still need to confirm the method matches the AndroidX signature. Other bindings are also gaining a three-argument inflate overload that takes a parent and an attach flag. Whether this class needs one too still needs a look.

The whole set of binding classes has to move together, and any caller typed against RootBinding has to change as well. Once nothing references RootBinding and ScopeQualifier, they can probably be deleted. A test should inflate the layout and check that both mode views are non-null. It should also check that the binding is an instance of ViewBinding whose getRoot returns the inflated root. Finally, it should confirm that removing any of the four required ids still makes bind fail, since the unchanged tail of bind decides how.